The shared input, dialog, banner, switch and payment-method components have renamed their parameters, and the schedule auto-payment screen still calls them with the old names, so it no longer builds. The screen needs to work against the current component API and behave as it does today. The error dialog must still close only through the view model. The service title must stay editable. Regularity, next payment day and time must stay read-only pickers opened from their icons or on focus. Only wallet and card payment methods are offered. The withdrawal switch and info banner must still show.

The screen's content is an `operator fun SchedulePaymentContent.invoke(paddingValues)` extension. It reads `screenState`, `viewModel`, `fromHome` and `context` from its receiver, so I declare that receiver in this file as a small class holding those four values. Keeping the values on a holder instead of turning them into composable parameters means the `invoke` signature stays as it is, taking only padding, and the call sites that build and invoke the content do not need reshaping.

The body still uses the old component vocabulary. `InfoDialog` gets `screenTitle`, `infoMessage`, `btnPrimaryTitle` and `onDismiss`. `InputPrimary` gets `value`, `inputFilter`, `onFocusChange`, `actionIcon` and `status`. `InputPrimarySum` gets `status`, `inputValue`, `hint`, `actionText` and `doOnAction`. `PaymentMethods`, `SwitchItem`, `InfoBanner` and `UiUtils.getInputSumResponseData` have also moved on. The sibling reschedule and favourites screens are being moved to the same names (`label`, `textValue`, `textChanged`, `hasFocused`, `endIconClicked`, `trailingIcon`, `responseData`, and on the sum field `sumResponseData`, `inputFocused`, `currency`, `clearTextClicked`). So the fix is to rename arguments consistently and not wrap the components in adapters, which would only hide the drift.

The renames are not all one-to-one, because the new `InputPrimary` separates text changes, focus changes and the trailing icon tap. The read-only fields need their picker behaviour spread across these. For regularity, typed text is ignored, the arrow icon opens the regularity sheet, a focus listener also opens it, and `hasFocus` still comes from `screenState.regularityInputHasFocus`. Time works the same way with `timeInputHasFocus` and the history icon. Next payment day used to open its dialog only through `onFocusChange`. Now the calendar icon opens the dialog, and the focus callback opens it only when focus is gained. Gating on `it` matters because that callback fires on both gain and loss, and an unconditional call would reopen the date dialog on blur. The service title keeps `readOnly = false` and its text handler, and its focus callback becomes an empty lambda. The new API requires an `endIconClicked`, so I pass a no-op holder there.

Some things stay deliberately as they are. The regularity value is still collected and turned into a string through `asString(context)` on every recomposition. `prettyDate` is still read through `.value`, not `collectAsState`. The dialog is still shown only while `showErrorAlert` is true, and its dismiss action through the view model is still the only way to close it. Payment methods are still listed as wallet then card. The old `onMethodLabel` slot becomes `addCardClicked`, and the selection callback moves to `selectedMethod`. I need to check that the selection holder still forwards to the same view-model handler as before. The switch keeps reading `viewModel.switchState.value`.

The callback holders I reference (`ScheduleAmountChangedListener`, `AmountFocusListener`, `ClearScheduleAmountAction`, `OpenRegularitySheetAction`, `OpenDialogAction`, `IgnoredStringCallback`, `EmptyTextChangedListener` and the `SchedulePayment10Lambda…` ones) have to exist with types that match the new parameters. I still need to confirm where they are declared and that each calls the same view-model method as the handler it replaces. Other callers of these components across the project probably need the same renaming.

Tests should cover the following behaviour. The screen compiles and renders. Tapping the calendar icon opens the date dialog. Gaining focus on the date field opens it, and losing focus does not. Typing into regularity or time changes nothing. The clear action on the amount field resets the amount. Dismissing the error dialog reaches the view model and hides it. Toggling the switch updates `switchState`.